Calls to findViewById across the status fragments, activities and the list view holder still wrap the result in explicit casts like (ProgressBar) or (RecyclerView). These casts are redundant, so they add noise and trigger lint warnings. The code should drop them while keeping the same behaviour.

In StatusImageFragment, initFive looks up progressBar before handing work to the executor. It then looks up recyclerView and txt_no_imageview inside the handler.post callback, and each lookup casts its result to the field's type. Since findViewById is generic, probably with the project's compile SDK at API 26 or higher, the return type is inferred from the assignment target, so the casts do nothing. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same point, because the implicit cast stays.

The same pattern appears in StatusVideoFragment, StatusSavedFragment, HigherDeviceGrandPermissionFragment, ImageListItemHolder, ImageFragment, MainStatusActivity and FullStatus, and I'll clean them all in one pass for consistency. One edge case needs a look: a lookup whose target is a raw or unresolved type would not infer. Every target here is a concrete field or local, so that doesn't come up. No test needs to change. A build with clean lint and a smoke run of each screen are enough.